The quote editor's copy and paste actions have the unclear names CopyAction2 and PasteAction2. The "2" says nothing about what these classes do or that they belong to the quote editor. Give them descriptive names so the code is easier to read and maintain.

QuoteCreator builds its menu actions as fields: reset quantity, merge lines, cut, copy, paste and delete. Copy and paste are instances of CopyAction2 and PasteAction2, both final classes extending AbstractMenuAction. The "2" suffix is unclear. It tells a reader nothing about the class's role, and it probably collides in a reader's mind with more general copy/paste actions elsewhere. I am renaming them QuoteCopyAction and QuotePasteAction, moving the files and updating the constructors. The super keys "CopyAction" and "PasteAction" and the constructor arguments stay as they are, so menu labels and bindings looked up by those keys should not change.

In QuoteCreator only the declared types and constructor calls of copyAction and pasteAction change. The field names stay, so code that refers to them keeps compiling. I still need to search for other references to the old class names, such as imports, other editors or resource lookups keyed on class names, and update them. No new behaviour needs testing. A build plus a quick check that copy and paste still appear and work in the quote editor should be enough.